The file download request refers to its buffered I/O types and calls through short, unclear names such as t_2.l, n_2 and X0, which makes the streaming loop hard to read and review. The same unclear names appear in other request code. The code should use the buffer library's normal public type and method names so maintainers can follow and safely change it. Download behaviour must stay exactly as it is: gzip handling, append or overwrite, chunk size and progress reporting.

Today the request wraps the connection's input stream in a source through t_2.l. When the Content-Encoding header equals "gzip", ignoring case, it wraps that source again with n_2 so the file gets decoded bytes. It creates the file if it is missing and buffers the source with t_2.d. It opens a sink with t_2.g(file, partial), which appends for partial content and overwrites otherwise. It then loops, reading at most 8192 bytes into the sink's buffer (X0 into m()), calling e0 after each pass, adding the count to length and reporting progress against contentLength. The names say nothing, so I am moving to the library's public API: Okio.source, GzipSource, Okio.buffer, Okio.sink(file, append), read(buffer, byteCount), getBuffer() and emitCompleteSegments(). Each of these has to be the exact counterpart of the call it replaces.

I am not switching to GZIPInputStream and plain streams, even though HttpRequest decodes gzip with GZIPInputStream. That would change buffering and the progress loop, and here I want a rename with no change in behaviour. I also keep the case-insensitive gzip check and the 8192-byte limit unchanged. emitCompleteSegments probably only writes full segments, so the comment about flushing each chunk still needs a look. HttpRequest uses the same aliases when it reads bodies and error streams, so it has to move to Okio.buffer and readUtf8 together with this file. Tests should cover a plain download, a gzip-encoded one, an append after partial content, an overwrite on a full response, and the sequence of progress values.